The compass's fourth direction marker, which presumably marks the day's 生门 direction, is computed by indexing a static per-day table in HuangLiFactory by the day's gan-zhi. That table is being retired. The marker should take its direction from the day's almanac data instead, so the compass stays consistent with the rest of the almanac.

In LuoPanActivity the five compass markers go into fwArr. Each is a sector index from mapSectorIndex multiplied by 45. Four of them come from the kongwang array. The fourth is looked up in HuangLiFactory.dayDirections using huangLi.cyclicalDay, so it depends on a hard-coded table keyed by gan-zhi rather than on the loaded day. I want to use the day object's own field, huangLi.shengmenfw, the same way the kongwang entries are used. The compass then reads a value the data layer already provides, not a parallel table that can drift from it.

Other code is moving in the same direction. For example, the shichen 星神 is now derived in AlmanacTextFormatter through LunarUtil, so HuangLiFactory's static helpers are probably being removed. I still need to check that shengmenfw is filled in for every day and that its format is one mapSectorIndex accepts. A test should assert that fwArr[3] equals mapSectorIndex(shengmenfw) * 45 for a few known days.